The station picker callback on the resume publishing screen only accepts a response whose nested categories and station lists are all mutable types. That type doesn't fit how the API result is produced or read. It should accept the read-only map and list shape, so the picker can take the response as the API delivers it.

StationDialogCallback is the function object handed a PMApiResponse whose data is a map of categories to maps of station lists. Right now it declares every layer as MutableMap or MutableList, and both the function supertype and invoke use that shape. The callback only reads the data to build the dialog_pub_zhaoping_station view, titled "求职岗位". Requiring mutability adds nothing. It also probably stops the callback from being passed wherever the request yields read-only Map and List types, which seems to be the direction elsewhere in this round of changes.

I'll switch the supertype and the invoke parameter to Map<String, Map<String, List<Map<String, Any>>>> together, since they have to match. Any call site that builds or hands over this response needs a look to make sure its declared type lines up. If anything inside invoke mutates the lists, it has to copy first. A compile against the subscribing call site is the main check, and the dialog should still fill in the categories.